The game screen tests feel uneven. Several small tests each build the whole screen to check one step, and two things players use daily have no test at all: tapping the arrows at the ends of the clue bar to move between clues, and tapping the link on a clue that refers to another clue ("see 3-Across") to jump there. Clearing the whole puzzle is checked by opening a dialog by its internal number, not through the puzzle menu a player actually uses. I want these paths covered the way a player reaches them, with less duplicated setup, so a regression in navigation or clearing gets caught.

The tests run a 3x3 puzzle held in an inline XML string. Its across clues are 1 "Feline" and 3 "One more than nine". Its down clues are 1 "Pet with whiskers" and 2 "Count of toes". No clue names another clue, so the cross-reference link in the clue list can never appear with this fixture. My first step is to change the 1 Down text to "Pet (see 3-Across)". The answer grid stays the same, so the existing row assertions still hold.

Right now one test types letters and a "<" delete key. Another types "CXS" and clears errors. A third clears the puzzle by calling game.showDialog(5). Each calls start(), which builds the activity again. The continuous-check test already reaches the "2 Errors Found" dialog. So I can press the negative button there ("Clear Errors"), assert row 0 reads "C--", and then check that Game.returnedFromSettings is true before a letter and false after typing "A". That replaces the "<" that used to switch the check off, and makes clearErrorsKeepsRightLetters redundant. I am dropping hardwareKeysEnterAndDeleteLetters as well. Key entry is probably exercised in the board tests through press(), but I still need to look at how much of deletion is covered there.

Clearing the entire puzzle belongs at the end of clearCurrentClueFromTheMenu, since that test already has letters on the board. I'll open Game.showPuzzleMenu(), click item 0 ("Clear Entire Puzzle"), confirm "Delete All!", and expect "---" in row 0. Going through the menu item and not the dialog id means a renumbered dialog or a reordered menu breaks the test instead of hiding behind it.

For the clue bar, I'll send real touch events to Game.bottomPanel: down and up near the right edge (width minus 5), then near the left edge (x of 5), both at half height. After the right tap, the selection should move to 3 Across, which is clue index 1. After the left tap, it should come back to index 0. One risk is the panel having zero width if layout hasn't happened yet. start() settles the looper first, but a right-edge tap on a zero-width panel would land at -5 and expect index 0, so it could pass by accident rather than fail loudly.

For the cross-reference, I'll get the row view from the clue ListView's adapter at position 2. That should be 1 Down, since across clues come first. I'll search its view tree for an ImageView that is visible and has a click listener, so a hidden link icon on rows without a reference doesn't match. Nothing in the file walks a view tree yet, so I need a small recursive helper that collects a view and all its descendants, plus the ImageView import. Clicking the link and settling should leave Game.currentSelection.clue.index at 1, meaning 3 Across.

What these tests need to pin down: clearing errors keeps the right letters and turns on the continuous check until the next letter. Whole-puzzle clear works from the menu. Both clue-bar arrows move the selection in the right direction. A clue naming another clue shows a working link that selects the named clue. The helper, the ImageView import and the fixture text are the only supporting changes inside this file.